On the live preview page, the title bar has no way to reflect the current channel. The settings ("more") entry stays visible while the page switches channel, and the configure (mode switch) entry shows even for channels whose functions aren't supported. Nothing marks that the device's link is up while the window plays. The title should follow the channel's state.

TitleViewHolder already toggles shareTimeText and modeSwitchIcon together through setVisibleOrGone when the lock state changes. The live play fragment, though, needs finer control: hide settingIcon on its own during a channel switch, show modeSwitchIcon per channel depending on function support, and mark the link state. I'll add small methods for each rather than overloading the lock method. The lock method ties the two views together and carries a different meaning, and reusing it would fight the page's own logic. Since the lock path also writes modeSwitchIcon, the two callers can overwrite each other. The order in which the page calls them probably needs a look.

For the link mark, I'll set an end compound drawable on titleText. That avoids adding a view to the layout. I'll use the relative variant so RTL places it correctly, and passing 0 clears it. This clears any other compound drawable titleText might carry, which is worth checking. A test should confirm that the drawable appears and clears with linked, and that each icon toggles independently.